The login event that the goods detail screen stashes when a signed-out user tries to delete a listing or a sale has a meaningless one-letter class name, `e`. That makes the post-login delete flow hard to follow and easy to confuse with the other events in the same package. Give this event a descriptive name that says what it is for. Deleting a listing or sale must still resume after login exactly as it does today.

Today, when the user is not logged in, the delete-sale path creates a bare `com.dortefen.ralsavex.event.c.a.e` and stores it in `AppState.pendingLoginEvent` before calling `LoginActivity.a(getActivity(), 8)`. The delete-goods path does the same but first calls `b(2)` on the event. After login, the event handler checks `event instanceof ...e`. If `a()` returns 2 it calls `deleteGoods(2)`, otherwise it calls `deleteSale()`. The only trouble is readability: `e` says nothing, and in this file it sits next to the descriptively named `buyLoginEvent`. I'm renaming the class to `GoodsDetailDeleteLoginEvent` and updating every reference here: the `instanceof` check, the cast, and both constructions.

I'm leaving the `a()`/`b(int)` accessors and the literal 2 alone. Renaming those would widen the change, and keeping them means behaviour cannot shift. The class file itself has to be renamed in its package. Any other file that uses `e` from that package probably needs updating as well, so I'll search the project for it. Some other event named `e` may also exist in a sibling package, so I must match the full package path and not just the short name. A test should pin down two things for a pending event consumed after login. With `b(2)` set, it should trigger `deleteGoods(2)`. With the default value, it should trigger `deleteSale()`.